In the paged comment list, and in the other paged adapters that can show a header row, page loads and list updates land on the wrong rows while the header is visible. The data rows are read one position down, but change notifications are not shifted to match. The result is stale or misplaced rows, animations on the wrong row, and possible inconsistency crashes. Updates should line up with what is actually displayed, with or without a header.

CommentListAdapter extends AbsPagedListAdapter and can show an optional header view, mHeaderView. When the header exists, rows fetch their data with getItem(position - 1). The paging machinery that calls submitList still reports inserts, removes, moves and changes in raw list indices, straight to the adapter. With a header present, each of those notifications is off by one. RecyclerView then rebinds or animates the wrong rows, and its view of the item count can drift from what getItemCount reports.

I will not patch each notify call by hand. Instead, I will let this adapter own an AsyncPagedListDiffer that is built from the existing DIFF_CALLBACK. I will route submitList, getItem and getCurrentList through that differ, which means the superclass's internal differ no longer drives updates. The differ reports through a HeaderListUpdateCallback, which checks hasHeader(), meaning mHeaderView != null, at the time each event arrives. It shifts positions by one only while the header is shown, so adding or removing the header later is respected. It is worth checking whether getItemCount, or anything else in this adapter or in AbsPagedListAdapter, still reads the parent's list, because that would now be empty. The same pattern goes into the sibling adapters: Special, Course, Score, Information, CourseRelevent and others.

A test should submit a list, then a changed list, with a header set, and assert that the inserts, removes and changes arrive at position + 1. Without a header, they should arrive at the raw index.